The deferred ES2 graphic context refers to JOGL types and accessors by unclear single-letter names: `D` for the matrix, `b` for texture coordinates, `c` for the GL context, and `a()`/`b()`/`c()`/`d()` for the coordinate edges. These probably don't resolve against the JOGL API the project builds with, and they make the texture math very hard to read. Pixmaps, `QuadRuns` and the batched context are moving to the real JOGL names, so this class has to follow or it won't compile against them. Rendering output must stay exactly the same.

Today this context holds its model-view-projection state in a field typed `D` and named `gl`. `reset` takes a `c`. Texture regions come back from `getFullTextureCoords()` as a `b`, and the code reads their edges through `a()`, `b()`, `c()` and `d()`. The imports point at `com.jogamp.opengl.util.D`, `com.jogamp.opengl.util.c.b` and `javax.media.opengl.c`. It is unclear what those names are. The sibling classes are switching to `PMVMatrix`, `TextureCoords` and `GL`. `JOGLPixmap.getFullTextureCoords()` now returns `TextureCoords`, and `QuadRuns.render` now takes `PMVMatrix` and `GL`. So this class breaks unless its types line up with theirs.

The type renames are mechanical. The field becomes `PMVMatrix`, the `reset` parameter becomes `GL`, and the local coordinate variables become `TextureCoords`. I keep the field name `gl` even though it holds a matrix, not a context. Renaming it would spread through the rest of the class for no functional gain, so I'll leave it for a separate tidy-up. The `reset(GL)` signature also has to match whatever `AbstractJOGLGraphicContext` now declares, and I still need to check that.

The part that needs care is turning the four single-letter accessors into edge names. I can't rely on the order of constructor arguments for this. I work it out from how the code uses each pair. In the sub-image path, `u1` and `u2` start from `a()` and scale by `sx / pixmap.getWidth()` times `(b() - a())`. So `a` and `b` bound the horizontal axis, which means `a` is `left()` and `b` is `right()`. The `v` values start from `d()` and scale by `sy / pixmap.getHeight()` times `(c() - d())`. So `d` is `top()` and `c` is `bottom()`. The tiled path uses the same four values as the origin and fractional extent of each clipped tile, and the same mapping gives `left`, `top`, `left + (right-left)*tcx` and `top + (bottom-top)*tcy`. That reads naturally and keeps the arithmetic identical.

I could have wrapped the old accessors in small helpers or left them in place with comments. Neither works once the type is `TextureCoords`, because that class only offers the named edge accessors. Direct calls also make each formula self-explanatory.

Edge cases are mostly about not swapping an axis. Mixing up `top` and `bottom` would flip tiles and sub-images vertically. Mixing up `left` and `right` would mirror them. Neither would cause a compile error. `getFullTextureCoords()` caches its object on first use, so every call here still sees the same values, and I'm not changing that. The untiled branch uses `getTexCoordV()` and `getTexCoordU()` directly rather than the coordinate object, so it doesn't need this rename. Other files move in step: `JOGLPixmap`, `JOGLAbstractPixmap`, `QuadRuns`, and the batched context's attribute buffers and shader customization calls. `MatrixStack` and `CombinedShaderState` probably need the same treatment for the matrix type, and I still have to check them.

Beyond getting a clean build against the named JOGL types, a test should pin down the texture math. It should draw a sub-region of a pixmap with known width, height and coordinate bounds, and check that `u1`, `u2`, `v1` and `v2` come out as they did before. A second test should tile a pixmap whose size isn't a multiple of the tile size, and check that the last row and column get the clipped coordinates in the right orientation.